The spell and attack procedures spawn their fire-magic particles by calling `.get()` on the particle registry entries and then casting the result to `SimpleParticleType`. That cast adds noise to every particle call and ties the callers to one concrete particle class. If a particle type ever stops being a plain simple type, the code will fail at runtime instead of at compile time. The wanted result is that these particle spawns read cleanly, with no cast, and behave exactly as they do now.

In this combustion wave spell, the medium fire particle is spawned at cast time, 4 units along the look vector and 1.5 up. The big particle is spawned in the first queued task of 20 ticks. Both calls pass `TribulationModParticleTypes.FIRE_MAGIC_MEDIUM.get()` and `FIRE_MAGIC_BIG.get()` through a `(SimpleParticleType)` cast before handing them to `_level.m_8767_`. The particle-spawning method takes a particle-options argument. If the registry entries already yield something that fits that argument, which is probably the case given how the types are registered, the cast does nothing useful. The cast is also the only reason `SimpleParticleType` is imported. I want to drop the cast and the import and pass the `get()` result directly. I am not adding a wrapper helper, because each call site becomes one plain expression and a helper would only hide it.

The same pattern appears in the Grand Mage attacks and in the Rejuvination, Restoration, Heatwave and Feed spells, so I will clean them all up together and leave no stale imports. I need to confirm that the registry holders are typed so that `get()` compiles without the cast. Coordinates, counts and delays stay as they are, including the way the queued tasks re-read the caster's position when they run. A test should check that each spell still spawns the same particle type at the same offset and tick as before.